MainListActivity has several small readability problems. The version lookup uses a throwaway `PackageManager` local. The user-head click builds a named intent variable only to start it. The two list-data setters take a parameter called `hotGirlFriedsPageModel`, a misspelled and misleading name, and the attention setter uses it as well. `onActivityResult` checks the permissions result against a bare `1`. The behaviour should stay exactly the same, but the code should read clearly, with meaningful names and no unexplained literals. This matches the tidy-up going on in the message screens.

The activity works, but it is cluttered. In `onCreate`, the version code comes from a `PackageManager` held in a local that is used once. In `onClick`, the `image_userhead` case creates `go_Intent` with `MainListActivity.this` and then starts it. The neighbouring `R.id.more` case already does `startActivity(new Intent(this, ...))` inline. I'll collapse both spots to single expressions. `this` inside the activity's own method is the same object as `MainListActivity.this`, so nothing changes.

Both `setHotData` and `setAttenData` name their list `hotGirlFriedsPageModel`. The name is misspelled, and it isn't a page model at all. In the attention setter it is also wrong about what the list holds, since the element type is `AttGirlFriendModel`. I'll rename the parameters to `hotGirls` and `attenGirls`. Parameter names aren't part of Java's call signature, so callers are unaffected. This fits the renames in MessageActivity and MessageGirlActivity, where `msg` becomes `conversation` and `sortMessages` becomes `sortConversations`.

The magic number in `onActivityResult` matters most. `resultCode == 1` only means "permissions refused" if you know what PermissionsActivity returns. I'll compare against `PermissionsActivity.PERMISSIONS_DENIED` instead. This is only safe if that constant exists, is accessible, and equals 1; otherwise the activity stops finishing on denial. I still need to confirm that in PermissionsActivity before relying on it.

None of this should change behaviour, so existing tests should pass untouched. If a test is worth adding, it should pin two things: the activity finishes when `REQUEST_CODE` comes back with the denied result, and it does not finish for other result codes.